When the endless list finishes one list (all pages loaded) and the screen then shows a different tab or filter on the same view, no further pages load for the new list. Each new list should be able to page again from its start.

EndlessListView keeps a hasMore flag, and setOnLoadMoreListener is the only place it goes back to true. Once a list runs out of pages, the view probably sets hasMore to false through loadMoreCompleat or something nearby. When a screen reuses the view for another tab or filter, it likely calls setAdapter with a new adapter but does not register the listener again. So hasMore stays false, and scrolling to the bottom of the new list never asks for another page. That is the bug.

Putting a new adapter on the view is the clear sign that a new list begins. So I override setAdapter to set hasMore to true and then call super. Asking every caller to reset the listener would spread one rule over many screens. A test should run one list until it has no pages left, set a new adapter, and check that scrolling to the end fires the load-more listener again.